Main3Activity has picked up some clutter that makes the JavaScript bridge and the page-loading code harder to read than they need to be. In several places a database handle is opened into a throwaway local and then copied into the shared `database` field. In a couple of the handlers that fill dropdowns, a string is built only to be passed straight into a single JavaScript call. I'd like these spots tidied so each one says directly what it does. Behaviour must not change: the same database file is opened, the same field ends up holding it, and the same JavaScript calls receive the same text.

Right now the activity opens the SQLite file at ProjectUtil.getAzdbPath() plus "/tnb18.db" with SQLiteDatabase.NO_LOCALIZED_COLLATORS in five places. Each time it stores the result in a local named db and then assigns that local to the shared database field. The places are the page-handling branch that calls jsly() and then checks html.contains("cd"), the bridge methods getJsonList and getJsonList2, and openWebView and closeWebView. In none of them is db read again afterwards. Everything below that point goes through database. So the local is pure noise, and it also hints at a distinction between db and database that doesn't exist.

The two dropdown-building handlers have the same pattern on the string side. After gbcursor(cs) closes the cursor, sb.toString() goes into a local s. The code then calls mWebViewOpen.loadUrl with "javascript:dllfz('" + s + "')" in one handler and the matching dllgrdm call in the other. The local is used exactly once. Inlining sb.toString() into the concatenation gives the same string, because the builder isn't touched between the two statements.

I'm choosing to assign straight to the field and inline the expression. I'm not pulling the repeated openDatabase call into a helper, even though five identical copies in this file suggest one. A helper would change the shape of the class and raise questions I don't want to settle in a readability pass. Should it reuse an open handle or reopen every time? What happens to the previous handle when the field is overwritten? Those are real concerns. Each assignment replaces database without closing what was there before, and that stays as it is here. Any change to that belongs in its own piece of work with its own review. Inlining keeps every call site recognisably the same as before.

Order of evaluation is the one edge case to check. In every case the open happens at the same point as before. In openWebView and closeWebView, ssSelectId is still set first, and the database is still opened before the mHandler.post runnable is queued. In getJsonList and getJsonList2, the field is still assigned before the where-clause is built. If openDatabase throws, the field still isn't assigned, since the local never survived a failure anyway. On the string side, evaluating sb.toString() inside the argument instead of one statement earlier makes no difference, because nothing runs in between.

Nearby fragments are getting similar small cleanups at the same time. Those include clearer parameter names in a TextWatcher, a named request code in place of a literal, and a redundant int cast dropped in a page-count calculation. So this fits a general readability pass rather than a behaviour fix. Nothing else in this class needs to change with it. I should still grep for any other use of a db local in these methods before deleting the declarations, so nothing is left referring to a missing name. The compiler would catch that, but it's quick to confirm.

For testing, this is a refactor, so the point is to lock in sameness. After each bridge method runs, database should be non-null, open, and pointing at the tnb18.db path. Opening a page that goes through the jsly() branch should still leave the field set before backMain or later queries run. For the dropdowns, the URL handed to loadUrl should still be the javascript:dllfz(...) or javascript:dllgrdm(...) string with the same option markup as before. A WebView stub that records loadUrl arguments would pin that down.